Some command code uses bare magic numbers where named Android framework constants exist. The home button sends the string "3" as its key code, and app-launch intents OR in 0x00200000 as a flag. Readers cannot tell what these mean without looking them up. The behaviour should stay the same, but the code should say what it means.

In ButtonCommands, homeButtonPress passes the literal "3" to runCommand.executeCustomCommand. That value is the Home key code, but nothing in the code says so. KeyEvent.KEYCODE_HOME is 3, so I can build the string from the constant with toString() and send exactly the same argument. That keeps the IRunCommand call unchanged and makes the intent plain. It needs an android.view.KeyEvent import. I'm not touching how executeCustomCommand reads its argument, and I'm not hardcoding a shell command string here, because the interface contract stays as it is.

AndroidActionCommands has the same kind of smell in two places that build launcher intents, so I'm fixing it in the same pass. Both OR in 0x00200000 next to FLAG_ACTIVITY_NEW_TASK, and that value is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Swapping in the constant leaves the flags identical. A test should pin that the home press still sends "3" and that both launch intents carry the same flag bits as before.